The view-event forwarders, including ScrollChangedForwarder, depend on in-house wrapper types (lazy.Unit, reactive.LogEvent) and not on the standard Kotlin Unit and RxJava 3 emitter. I want them moved to the standard types so they plug straight into ordinary RxJava observables and the custom reactive layer can be retired.

Right now ScrollChangedForwarder keeps a reactive.LogEvent as its emitter. On each onScrollChanged it pushes lazy.Unit.INSTANCE through emit, and it carries no position data. Callers that build these forwarders probably get a LogEvent only by casting a generic emitter, which ties them to the custom layer. The fix is to type the field and constructor parameter as ObservableEmitter<Object>, emit kotlin.Unit.INSTANCE, and call onNext. An adapter that wraps a LogEvent would keep the custom layer alive, so I'm not doing that. Behaviour should not change: one Unit per scroll change, still with no payload.

The sibling forwarders have the same shape and need the same edit: GlobalLayoutForwarder, LayoutChangeForwarder and ChatScrollListener. Their subscribers, such as ViewContentCommitter, should hand over the ObservableEmitter directly and register removal through setCancellable. Any other place that constructs ScrollChangedForwarder still needs a look. A test should subscribe to an observable that wires this listener, fire onScrollChanged, and assert that exactly one Unit arrives.